The edit-personal-details screen, like several other screens in the app (nominee, profile, registration steps), still wraps every `findViewById` call in an explicit cast such as `(EditText)`, `(TextView)`, `(Spinner)` or `(Button)`. The IDE flags these as redundant, and they clutter the view-binding code at the top of `onCreate`.

I want these screens to look up their views without the now-unneeded casts. Nothing the user sees should change. The aim is cleaner code and fewer redundant-cast warnings, so that real warnings stand out. The cleanup should be applied the same way across the affected activities.

In `EditPersonalActivity.onCreate`, after reading the `response` extra, I bind about two dozen fields. These are the name, date-of-birth and mail text views, the PAN, phone, address, zip, area and bank edit texts, the two sets of country/state/city spinners, and later `btnpersonal`. Each one is written as a cast around `findViewById`. With the current compile SDK and AppCompat, `findViewById` is generic and returns `T extends View`, with `T` inferred from the assignment target. So every one of these casts is redundant, and lint reports it as such. Before I rely on that, I still need to check that the compile SDK in the build config is recent enough. Without the generic signature, dropping the casts would not compile.

The fix is simply to drop the casts and let the field types drive inference. I considered moving to view binding or another binding library instead. That would be a much bigger change, touching layouts and build config, and it is not what this cleanup is about. The same mechanical edit applies in `EditNomineeActivity`, `EditProfileActivity`, `RegisterStep2Activity`, `AddRegisterStep1Activity` and probably a few more activities. I'll keep the style consistent across them.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast to the target field's type. If a layout id ever pointed at an incompatible widget, I'd still get a `ClassCastException` at the same assignment. The cast is only moving, not disappearing. One subtlety is that the explicit cast and the field's declared type could have differed. For example, `etmail` is cast to `TextView` despite the `et` prefix. After the change, the inferred type is whatever the field is declared as. I should check that each field's declared type is still compatible with the widget in the layout. The local `Button submit` in `EditProfileActivity` infers from its local declaration, which is fine. The listeners and the rest of `onCreate` are left untouched.

For verification, the key thing is that the project compiles with no new errors and that the redundant-cast lint warnings for these lines go away. I'll also open each edited screen once to confirm that inflation and binding still succeed without a `ClassCastException`. That matters most for the spinners and the date-of-birth text view, since they get listeners immediately after binding.